Choosing a WeChat target on the share screen does nothing useful today, because the app has no way to hand a share to WeChat. Users want shares to reach WeChat with the page's link, title, image and description. When WeChat is not installed, the share should stop with a clear message.

MyApplication today keeps the running instance, the phone-login links and a back-press flag; nothing in it talks to WeChat. The WeChat SDK needs an IWXAPI created from a context and the app id. I'd rather make it once in onCreate and keep it in a static field than have each share screen build its own. The app id goes in a string resource, wx_app_id, so it is not buried in code. Using the application context keeps the handle valid for the whole process and not tied to one activity.

Elsewhere, ShareResponse has to carry the share URL, image URL and description. The share flow also has to check whether WeChat is installed and show share_no_wechat if it is not. Tests should pin down three things. Without the com.tencent.mm package, no request is sent to the share endpoint. Once it is installed, the intent sent to WeChat carries the scene, the webpage URL and the title. The non-WeChat target should still go to the server and open the share page.